The view binding classes for our layouts (the album details dialog, media grid items, the graffiti screens, share items and others) do not compile. Each one looks up its child views through `R.ResourceIds.<name>`, and the project's resource class does not offer view ids under that name. Android code expects them under `R.id`. Until every lookup points at the right place, none of these screens can be built or inflated. Once fixed, each binding should find its views and report a missing view exactly as it does now.

Every `bind(View)` method in these binding classes works the same way. It declares an `int id` and opens a labelled `missingId` block. For each child view it assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Because `id` always holds the last id it tried, a break leaves the missing view's id in it, and the code after the block uses that to say which view is absent. The album details dialog binding runs the longest chain: `album_details_card`, the twelve `album_details_*`/`icon_folder` views, the `label_*` views, and `trcia`. Every one of these ids is written as `R.ResourceIds.something`.

The trouble is the qualifier. Android view ids live in the nested `id` class of `R`, so these references point at something that probably does not exist in this project, and the compiler rejects every binding class that uses them. It is unclear why the qualifier reads `ResourceIds`. Whatever the reason, the ids should be read from `R.id`.

I could keep the call sites and add a `ResourceIds` holder inside or next to `R` that mirrors `R.id`. I'm not doing that. It would be a second copy of the id table that has to stay in sync with the layouts, and nobody reading these classes would expect it. Changing the qualifier to `R.id` at each site is mechanical and keeps the bindings in the shape every Android developer knows. I'll change only the qualifier: the field names, view types, lookup order and break logic stay exactly as they are.

A few sites need a second look. `GraffitiCreateBitmapBinding` and `FragmentVideoBinding` pass the constant straight to `findChildViewById` as well as assigning it to `id`, so both occurrences on those lines must change, or the code still fails to compile. `RecommendStickerBinding` looks up `recommend_radio_recyclerview`, the same id `RecommendRadioBinding` uses. I'll keep that as it is, since the comment there notes the shared id. `DialogInsertTextBinding` casts the root to `CardView` between two lookups. That cast involves no id and stays untouched. Other binding classes beyond the ones I have open probably use the same qualifier, so I'll search the whole project for `R.ResourceIds` and fix every hit. I'll also check that each id named, such as `trcia`, `label_total_photos` and `graffiti_title_bar`, really exists in the matching layout. Otherwise the build will just fail on a different symbol.

The behaviour I must not change is the one the comments describe. Checks run in field order and stop at the first gap. Only the first missing view is reported, even when several are absent. The root view itself never matches an id. A view with the right id but the wrong type still fails with a `ClassCastException` rather than the missing-view message. `graffiti_title_bar` stays a plain `View`, because `GraffitiTitleBarBinding` resolves its children.

For tests, the first check is that the module compiles with no remaining `R.ResourceIds` reference. Beyond that, I want a binding test that inflates the album details layout and confirms `bind` returns an object whose fields are the expected non-null views. A second test should remove one view, for example `album_details_name`, and confirm the exception names that view. A third should remove two views and confirm only the earlier one in field order is reported. A similar small test on a two-view binding like `ShareItemViewBinding` would confirm `account_image` is named when both views are missing.